The agency tasks tests leave two cases unchecked. After the dated-task request returns nothing, a withdrawal of 7 must still be refused with "超出可以提现余额". After the list adapter gets its data again, a plain click on a row must not report an item. Both should be pinned down.

The dated-task check loads the screen with no response. It expects the nodatetask view to show and the latest dialog to be closed, then moves straight on to the coded responses. Nothing there covers the withdrawal button in that state. I want to click initiatingwithdrawal, confirm "7", and assert the over-balance message. The amount is probably above the balance the test sets up. This catches the case where an empty or failed task load skips or resets the balance check. I test it at exactly this point, on the bare screen, rather than after a successful load, because the bare screen is the fragile path.

For the adapter, the current test only checks that a long click reports the first item and position 0 through got. I call setDatas with the same info list and reset got[0]. Then a plain performClick must leave got[0] null. That shows refreshing the data does not route ordinary clicks into the long-press callback. Any fix that these assertions force lives in the activity or adapter code and still needs a look.